The My Inventories screen has a Stale tab and a Total tab, and both should behave the same way: load the partner's inventories page by page, support pull-to-refresh and search, and show the server's count in the tab title, for example "Stale(2)" and "Total(3)". Today only the Stale tab's screen has this logic. The Total tab has to keep its own copy, which can drift and leave its list or count wrong. The Total tab should show its own list and count, with the same paging, refresh and status handling as the Stale tab.

The stale fragment holds the whole flow. It builds the list request with skip set to the current item count, the query and a hard-coded "stale" action, and it cancels the request by its tag on refresh and destroy. From each reply it reads "stalecount" into staleCount, appends the "list" entries to items and posts an UpdateInventoryTabCountEvent named "updateStaleCount". That event goes out on refresh, when a row is removed after a status change, and after every page. Nothing in this flow is specific to stale inventories except those three strings. The adapter, the items and the request tag are private, so a sibling screen cannot reuse any of it.

I'll keep InventoryStaleFragment as the base class. The action, the reply's count field and the count event become protected fields that default to the Stale tab's values, and InventoryListFragment2 subclasses it and assigns the Total tab's values. Passing these values as fragment arguments or through a constructor is another option. But the system recreates fragments through their no-arg constructor, and a field initialiser in the subclass survives recreation without any extra bundle work. I also make adapter, items and staleRequestTag protected. The tag matters most: if both tabs kept the same tag, refreshing or destroying one tab would cancel the other tab's in-flight page. The subclass needs its own tag.

Some edge cases need a look. The count variable keeps the name staleCount even though it will hold the total, which reads oddly but is harmless. The count is still parsed with Integer.valueOf on a string, so the server must send the total's field in the same form. The removal path decrements the count and drops the row after a status change. I need to check whether that is right for the Total tab, or whether an inventory marked rented out should stay in the total. The subclass may have to override that handler. InventoryListFragment2 also has to be trimmed down to the subclass, and whatever listens for the tab count events must handle the Total tab's event name.

A test should open My Inventories and wait for both counts to arrive. It should check the titles "Stale(2)" and "Total(3)" and confirm that the stale list shows only stale inventories. It should then mark one stale row rented out through the status dialog and check that the Stale title drops to "Stale(1)" and that the backend stores the new status. Checking the Total tab's list and count alongside would show that each tab sends its own action and reads its own count.